Several test classes each open their own JDBC connection to run a one-value count or sequence query, and several copy the same stdout-capture code. The duplication should go into the shared test helper so each test states only what it checks.

In EntityCrudTest, rows() opens a Connection through Db.pg() and runs "select count(*) from t_person". It calls rs.next() and returns rs.getInt(1). StatusAndCheckerTest repeats the same connection-and-ResultSet pattern to read a sequence. ConfigTest and RegistrationTest each swap System.out for a buffer by hand. I'm moving the single-value query into Db as scalar(sql), which returns the first column of the first row as a long. Next to it goes printed(Action), which restores System.out in a finally block. Because scalar gives a long, rows() changes to return long, and the java.sql imports go away.

Callers that compare rows() with int literals in assertEquals need a check. An (int, long) pair probably picks the (long, long) overload through widening, but each call site should still be confirmed. The sequence helper can move its is_called branch into SQL with a CASE. The existing CRUD assertions should keep passing with no change.